The detail screens for uploaded recipes and regular recipes each store their formatted ingredient and recipe text in single-use temporary variables (replaced, replaced2, replaced1) before setting the text views. This clutters onCreate with meaningless names. The goal is a tidier version where the displayed text stays exactly the same.

In UploadDetails, onCreate reads the "ing" and "rec" extras. For both it turns square brackets into line breaks, and for the recipe it also turns lowercase "step" into "✔ Step". Each result goes into a local (replaced, replaced2) that is used exactly once, in the next setText call on ings or recipes. Those names say nothing and only add lines. The simplest cleanup is to pass the replace chain straight into setText. I could give the locals descriptive names instead, but since each is read only once, inlining reads just as clearly.

The order of the chained replace calls has to stay the same, and so does the rule that only lowercase "step" is rewritten. If an extra is missing, the code fails in the same place as before, because replace is still called on the extra itself. Details has the same pattern with its "//n" handling, so I'll inline replaced and replaced1 there too. Behaviour does not change, so any existing checks of the displayed text should pass unchanged. A test for "[egg, milk]" and "step 1" would still be a useful guard.